The file and folder prompts in SwtUtil (promptFilePathSave, promptFilePathRead, promptDirPathRead) have no automated test. A regression in the path they return, or in how saving over an existing file is handled, would go unnoticed until someone hits it by hand. Cover them in the SWT prompt tests: choosing a new save path, opening an existing file and picking a folder should each return the chosen path. Saving onto an existing file must not silently overwrite it.

The prompt tests already drive SWT dialogs by posting events through SwtTestSupport (postKey, type) and an existing pressReturnLater helper. The three path prompts open the native GTK file chooser, which blocks inside prompt.get(). So the keystrokes have to be queued beforehand with display.timerExec. GTK opens its location entry on Ctrl+L. In the save dialog the name field gets focus, and Ctrl+A selects its text so that typing the full path replaces it. I'll pass that key in per call. After a short delay, Return confirms. As a safety net, an Escape timer closes a dialog that never responds, so the test fails instead of hanging. Once the prompt returns I cancel that timer with timerExec(-1, escape) so it cannot hit a later dialog.

A small helper, choose(path, key, supplier), keeps the four cases readable. The setup is a temp directory holding a data.csv file. Saving to a new name should return d + "/new.csv". Opening data.csv should return its absolute path. Choosing the directory itself should return d.

The edge case is saving onto the existing file. With the overwrite flag set to true, the prompt asks a follow-up question whose default answer, per the comment I'm writing, is No. I press Return later to accept that default and expect null. That pins down that an existing file is not taken silently. The timings are guesses at how slow GTK is and may need tuning. The path separator "/" assumes a GTK platform.